On the drink screen, the juice sometimes stays stuck at the old angle. This happens when the phone is tipped the other way and then moved slightly before the screen redraws. Small jitters should still be ignored, but a real change in tilt must always show up on screen.

The test's tilt helper sends one accelerometer reading and then always runs Device.idle(drink, 32). That means every reading is drawn before the next one arrives. The test already pins the jitter filter: after tilting, a 5.3° reading leaves juiceTop(12) unchanged. The suspected bug is probably that the filter compares each new reading with the last reading received instead of the last one drawn. If a large swing arrives and a small change follows before a frame, the swing is never drawn. To reproduce this, I need to send a reading without letting the screen draw. So I split the sending part out as send and keep tilt as send plus idle, which leaves all existing calls unchanged.

The new case starts at the tilted state. It sends -5 with no frame in between, then calls tilt(-5.3). The -5.3 reading is close to -5 but far from what is drawn. The test asserts juiceTop(12) ends above tilted, so the juice must move the other way. The screen-side fix still needs a look, probably so that it measures the change against the drawn angle. The existing assertions after this case (the loop near the rim, stopping when upright) must still pass.